When a VOD episode plays on the small-screen player (the one with the tab layout), the media controller's seek bar is not visible after playback starts, so viewers cannot see or scrub their position. The seek bar should be visible once the episode is playing.

In `PlayerV2TabPresenter.onPlayerPrepared`, the presenter calls `setPlaybackState(1)` first, then `playerActivityView.setProgressBarVisible(false)`, then `onPlayStart()`. My guess is that hiding the loading progress bar in the view also changes the controller or seek bar visibility. That would undo what the playing state just set, leaving the seek bar hidden on the small screen. I still need to confirm this in the view code. The simplest fix is to reorder the calls so the progress bar is hidden first and the playback state is applied after it. Then the playing state has the last word, and `onPlayStart()` and the `!autoPlay` pause handling run as before.

I could instead change `setProgressBarVisible` so it never touches the seek bar. But the view probably uses it during buffering and elsewhere too, so that is riskier. I should also check that `setPlaybackState(1)` does not rely on the progress bar still being visible.

For the test, I'll use Robolectric. It opens a VOD with autoplay, waits until the engine reports it is playing, and then asserts two things: the tab layout is visible, which confirms the small-screen layout, and the media controller seek bar is `View.VISIBLE`.